In the contact enrichment routine of ContactEnricher, the local variable that holds the AccountManager is called `logger`. A comment exists only to explain that the name is wrong. This misleads anyone reading or changing the account-creation code. The variable should have a name that says what it is, with no change in behaviour.

The enrichment routine gets the AccountManager from the application context and keeps it in a local named `logger`. It uses that local to look up accounts of the app's SIP type. If there are none, it creates one with addAccountExplicitly and throws InvalidObjectException if that call returns false. It then reads the accounts again so that logins[0] holds the new account. A comment just above the declaration admits the name is misleading. Read on its own, `logger.addAccountExplicitly` looks like a call on a logging object. I'll rename the local to `accountManager`, update its three uses, and drop the comment, since the new name already says what the comment said.

The local is only used inside this method, so nothing outside it is affected. The rename changes no behaviour: the same calls run in the same order and the same exception is thrown. The `logins` and `login` names stay as they are. Changing them would widen the edit, and they are not misleading the way `logger` is. No new test is needed. Any existing tests of account creation and enrichment should still pass, and the code must still compile.